Files whose names contain spaces or other characters a URI path cannot hold as is (for example "a b.edi") currently break collection, because building their URL fails. Separately, a source that supplies both a file list and a file-info list only has its file list picked up at first. Both kinds of input should be collected, and such names should get a properly quoted URL.

In FileCollector the iterator setup is one else-if chain. When fileSource.files() and fileSource.fileInfos() are both non-null, only fileIterator is created on that pass. fileInfoIterator is created only on some later call, after fileIterator already exists. I'm making the three checks independent so that both iterators are created in the same call. The FILE_SYSTEM_DIR scan keeps its guard that both iterators are still null, so it still runs only when neither list was given. This avoids reordering the chain, which would just move the starvation to the other list. A test should pin down that a source with both lists yields entries from both in a single run.

In FileInfo the URL is built by appending "/" + name and passing the result to normalizeUrl. normalizeUrl calls new URI(url), which probably throws on a raw space. I'm quoting only the path part through the multi-argument URI constructor and getRawPath, so "/in/a b.edi" becomes "/in/a%20b.edi". The fileSource.url() prefix is left alone on the assumption that it is already valid. Characters like "%", "?" or "#" in names probably get quoted too, which a test should check alongside the space case for both constructors.